The SFA task action details router no longer matches the components it calls. Opening the visit photos screen and launching the camera use parameter names that the photos screen, the standalone-fragment parameters, the scene type filter, the camera client and the bitmap camera result no longer accept. The camera launch also carries retail-task scene, task and action UUIDs instead of the SFA visit, task and action it serves. The router should build against the current APIs and hand the camera the SFA identifiers, so photos can be tied back to the action.

Today the router opens VisitPhotosFragment with StandaloneFragmentParams using activityTitle and theme. It builds VisitPhotosContract.Argument with photosFilter set to SceneTypeFilter(retailTaskSfaVisitUuid = visitUuid). The camera navigation takes nullable sceneUuid, taskUuid and taskActionUuid and forwards them to client.start as retailTaskUuid, retailTaskSceneUuid and retailTaskActionUuid. Those names look out of step with the current APIs. StoreDetailsRouter, for example, builds the same Argument with sceneTypeFilter and SceneTypeFilter(visitUuid = ...). So I align this router to hasBackStack, themeRes, sceneTypeFilter and visitUuid. The third positional true in Argument stays as it is.

For the camera, an SFA action is identified by its SFA visit, task and action. The new prepare-report use case shows this, since it keys the visit lookup on sfaVisitUuid, sfaTaskId and sfaTaskActionId. I change navigateToCamera to take those three as non-null strings. I pass them as extra4 = sfaTaskId, extra5 = sfaTaskActionId and extra6 = sfaVisitUuid, not through the retail-task fields, which probably do not fit an SFA flow. That ordering is a contract with whatever later reads the extras back, so it needs to match the consumer exactly. I still need to check where those extras are read. The presenter and any other callers of navigateToCamera must change to pass non-null values. The callbacks stay empty, so no result comes back to the router.

BitmapCameraResult no longer takes thumbnailBitmap, requestId and sender as named arguments, so I pass compressedBitmap, imageRequest and StockCamera positionally, in that order. A test should pin down that the camera client gets each SFA id in its intended extra slot, and that the photos screen filters by the visit UUID.